The takeout replenishment product card fills its tag row and builds its price line by calling the tag adapter and the SpanUtils builder through one- or two-letter method names such as l1, c0, a, t, E, G, S and p. Nobody can tell from reading them what they do, so the bold, sizing, grey and strikethrough styling of the price line cannot be reviewed or changed safely. The card should use the libraries' readable method names, and the tags and price line must look exactly as they do now.

The product view passes sku.sysTagList to imageTagAdp through l1. It builds the tvPrice text in one long chain that starts with c0. The chain appends the optional salePriceMessage and a "¥" that is bold. It then appends the integer part of salePrice, bold and sized 18 with the sp flag true, then the decimal part, bold. After that comes the unit name, or just spaces, in #999999. Last is the crossed price, also #999999 and struck through, and the chain ends with p. As far as I can tell, each styling call applies to the segment appended just before it, so I have to keep every call in its current position.

The fix is a direct one-to-one rename against the libraries' public API. I map l1 to setList, c0 to with, a to append, t to setBold, E to setFontSize, G to setForegroundColor, S to setStrikethrough and p to create. I don't want to hide the short names behind local extension functions. That would add another layer of names and still leave the unclear calls underneath. I keep the null handling exactly as it is: an empty or null salePriceMessage still gives an empty prefix, a missing saleUnitName still gives two spaces, and a null crossedPrice still gives an empty, struck-through segment.

The same unclear names appear elsewhere. TakeoutNormalProductView, TakeoutSpecPopup and TakeoutProductDetailOptionalComboPopup use them for span building, setting adapter lists, and showing and dismissing popups, so they need the same treatment. The rest of the project probably needs a search too. A test should check that the rendered price span for a sample sku keeps the same bold ranges, the 18 size on the integer part, the grey colour and the strikethrough on the crossed price. It should also check that the tag list reaches the adapter unchanged.